The order list loader builds its request from a dedicated OrderListParams class, even though all the order-list call needs to send is the login key. The request classes that are really the same request should be collapsed into shared, descriptively named ones, so loaders stop each carrying their own near-duplicate params type.

Right now `requestOrders` in `OrderListLoader` builds an `OrderListParams` with no arguments and hands it to a `PostRequest` whose `StringHttpListener` handles the reply. The no-argument constructor suggests the class probably carries only the logged-in user's key. Other loaders are being moved onto shared request types in the same sweep: `NoticeLoader` to `NoticeListRequest`, `DiscoverNoteLoader` to `PagedListRequest`, `ScatterLoansLoader` to `PagedOrderRequest`, `NewUserProductLoader` to `ProductListParams`, and `FinancialFragmentNative` to `CheckVersionRequest`. So this loader should use the existing `LoginKeyRequest` rather than keeping its own copy.

I swap only the import and the constructed type. The listener, `PostRequest` wiring and `l<OrderListModel>` callback stay as they are. I still need to check two things: that `LoginKeyRequest` targets the same endpoint and sends the same fields as `OrderListParams`, and whether anything else still references `OrderListParams` before I remove it. A test should confirm that the order-list request's URL and body are unchanged.